ActionSuccessfulActivity extends a class named only `d` and sets its toolbar by calling `a(tbHead)`. Nobody can tell what either of these is. The screen should use the standard support-library activity base and toolbar call, so it reads clearly and matches the other activities.

Right now ActionSuccessfulActivity imports `android.support.v7.app.d`, extends it, and passes the toolbar to `a(tbHead)`. What those names mean is unclear. From how they are used, `d` is probably the AppCompat activity base and `a(...)` probably installs the toolbar as the action bar. I could keep them and add comments, but that leaves the code tied to names that don't explain themselves. Using `AppCompatActivity` and `setSupportActionBar` states the intent plainly. It also fits the same switch in CountActivity, AppLauncherActivity, InventoryBatchPartLines and WarehouseCountLauncherActivity.

The rest of the activity stays as it is. It still looks up the toolbar, sets `R.string.title_action_successful`, and wires up `statusText` and `okButton`. Any other single-letter call in this class still needs a look. A quick check should confirm that the screen opens with the toolbar as its action bar, showing that title.